On the cart's marketplace calls, when a 401 triggers a token refresh and the refresh brings back no token, the caller gets the original response with its body already closed, so reading it fails. The caller should get the 401 status with an empty, readable body.

When the origin response is a 401 or 403, TertiaryRefreshingTokenInterceptor closes originResponse and then calls refreshToken2. If the refresh reports the auth error code, it already returns a response built from the original with that code and an empty body. If the refresh succeeds without giving a token, the code falls through to the "not refreshed" path. That path probably ends by returning originResponse itself, which is already closed. So response.body!!.string() on the caller side fails rather than giving an empty string.

The fix reuses the pattern from the auth-error branch. In the not-refreshed branch I build a response from originResponse, keep its status and put in an empty body. I do not try to read the body before closing it: the error payload is not needed, and an empty body matches the existing branch. I also update the comment on the auth-error branch.

The test answers the refresh with "{}", so no token comes back. It runs the request through AuthHeaderInterceptor and the tertiary interceptor for "cart" on MARKETPLACE_DOMAIN. It should pin down that the status stays 401 and that the body reads as "".